The post detail screen's data-binding class cannot be built against the rest of the project. It calls types and helpers under unclear short names: the binding component, the LiveData casts, the drawable lookup, the text and image setters, and the click and visibility helpers. Its view fields, base class, view model accessors and listener callbacks also no longer match the layout, the view model or the ClickHandler and CommentActions interfaces. The class should use the project's real androidx and shared-library APIs and current member names, like the sibling post bindings, so it compiles and stays readable.

Today this binding wires a post detail view model onto the detail layout. It registers seven LiveData slots and sets dirty bits in onFieldChange. executeBindings then pushes text, drawables, visibility and click handlers to the views whose masks share a bit with the pending flags. The logic is sound, but almost every external call goes through a name whose meaning is unclear. These include p1.c_2 as the constructor's binding component, x1.r_2 in the comment and followed casts, g.a_2.d for the focused drawable, q1.b_2.a and q1.d_2.c for image and text setters, and one-letter helpers such as ViewBindingAdapterKt.f, g, c and h. None of these resolve against the androidx data-binding library or the shared binding helpers the other post bindings now use.

Judging by the arguments, the fix is to give each call its real identity. A Context plus a drawable resource id means AppCompatResources.getDrawable. The binding component is androidx's DataBindingComponent. Image and text setters map to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The two LiveData casts become MutableLiveData. The shape helper goes to ShapeBackgroundAdapter.applyBackground, with its long argument list left untouched. The view helpers become setViewSingleClick, setViewSingleGlobalClick, setViewInvisible and setViewVisible. I match each one to how it is already used, so that c stays the invisible helper and h the visible one. The sibling bindings use this same naming, so I follow them rather than add local wrappers that keep the old names alive.

The class also needs to line up with the code around it. The base class becomes PostBinding2. The view fields nickNameText, commentLayout and commentInput become actionText, creatorLayout and editComment wherever they are tagged, given text, or handed to CommentBindingAdapter. The applyBackground call still passes this.commentInput, though, and that needs a look to confirm the field still exists on the base class. If it does not, it should be editComment. The view model getters take their current names, for example getDetailLoadedLive, getLikeCountLive, getReplyTarget, getLikedLive, getImeVisible, getFocusedLive and getPostDetailLive. The inline "read viewModel.x" comments then describe the older names, which is harmless but worth tidying. The ClickHandler.Listener method is onClick, not handleClick, and the divider action on CommentActions is hideKeyboard.

The click wiring needs care. Under the new names, authorLayout gets mCallback3 and creatorLayout gets mCallback4, the reverse of the earlier pairing with commentLayout. The onClick switch dispatches on sourceId, so I have to check that the ids each callback was built with match the cases in onClick. Otherwise a tap on the author block would fire the creator action. Case 5, the divider, keeps mCallback5.

Nothing about the dirty-bit masks changes. 0x2a0, 0x2c0, 0x200, 0x281, 0x290, 0x284, 0x300, 0x282 and 0x288 gate the same groups. Passing null to updateLiveDataRegistration when the view model is absent still drops the old observer. A null focused value still counts as not focused, and a null like count still unboxes to 0. Other files in this rename also need the same treatment, for example the vote binding's item type and the picture item binding's base class.

A test should inflate the layout with a fake view model whose LiveData can be driven. It should check that the title text and back-image drawable flip together with the focused value. It should check that the like count text reads "0" for null, and that dividerView, sendLayout and bottomLayout toggle visibility with the IME flag. It should also pin down that tapping the divider calls hideKeyboard on the listener, and that the author and creator taps each reach their intended action.